The callback for driver licence chip-reading steps has an opaque numbered name, ResultListener7, which says nothing about its purpose. Anyone wiring up DriverLicenseChipView's step updates has to dig to understand it. It should carry a descriptive name that matches its role.

Today DriverLicenseChipView keeps a public field viewUpdatedListener typed as ResultListener7 and exposes setOnViewUpdatedListener taking the same type. The interface has a single method, onEvent(DriverLicenseChipStep), and its doc says it receives each chip-reading step. The name gives no hint of that. The field and setter are already called "view updated", so I'm renaming the interface to DriverLicenseViewUpdatedListener to match. I'm keeping the package and the onEvent signature unchanged. I considered adding a descriptive subinterface and leaving the old one in place, but two types for one callback only adds confusion. A clean rename is simpler.

In this view, only the field declaration and the setter parameter change type. Any other callers that implement or reference ResultListener7, such as the code that calls setOnViewUpdatedListener, probably need the same rename; I still need to check them across the project. There is no behaviour change, so the main check is that everything compiles. A test could confirm that a listener set through the setter is stored in viewUpdatedListener.